In the plate-authentication screen, the activity holds its two forms in fields called fragment1 and fragment2. Nothing in those names says which is the personal form and which is the company form. A reader has to trace back through initView to find out, and it is easy to pass the wrong one to show, hide or the result forwarding. I want the fields named for the form each one holds, so that initView, the radio-group switch and onActivityResult read plainly. Behaviour should stay exactly as it is: same tags, same arguments, same show/hide and result routing.

Right now Authentication keeps two Fragment fields, fragment1 and fragment2. In initView it looks them up by the tags "personal" and "company". If they are missing, it creates a SubmitPersonalImageFragment and a SubmitCompanyImageFragment, hands each a bundle carrying "info", and adds both to R.id.container with a synchronous commit. checkGroup shows one and hides the other depending on whether rb_person or rb_company is checked. onActivityResult forwards the result to whichever of the two is not hidden. The only thing wrong is the naming. The mapping "1 means personal, 2 means company" lives only in the lookup and construction lines. Everywhere else a reader has to remember it.

The fix is a pure rename: fragment1 becomes personalFragment and fragment2 becomes companyFragment. That makes the rb_person branch read "show personal, hide company" with no mental translation, and the same goes for the forwarding in onActivityResult. I considered typing the fields as the concrete fragment classes. I decided against it because after recreation they come back from findFragmentByTag as plain Fragment, and a cast there would add risk to a change that should carry none. The tag strings stay as they are. They are what the fragment manager restores by, so changing them would break the reuse of restored forms after recreation.

There are a few things to watch for. Every use has to be renamed consistently: the lookup, the null check, setArguments, the two add calls, both switch branches, and both isHidden checks in onActivityResult. If one stray reference were swapped, the screen would show the wrong form or send a photo result to the wrong one. The existing comments about recreation, synchronous commit and the hidden fragment not receiving results stay true as written, so I leave them alone. The behaviour where an unknown checkedId commits nothing is also unchanged.

Nothing else in the file should need to change. These fields are probably package-private, so I should still search the rest of the project for any outside reference to fragment1 or fragment2 before renaming. There are probably none, but I want that confirmed.

For testing, I want behaviour pinned rather than names. Selecting rb_person should leave the fragment tagged "personal" visible and "company" hidden, and selecting rb_company should do the reverse. An activity result should reach only the visible form. After a recreation, the two restored fragments should be reused instead of duplicated, with exactly one fragment per tag in the container.